The private-fund trade calendar screen has no test showing that pulling up on the event list loads more event days. The first page is covered, but paging is not. A test should open the screen for product S00001 and confirm that pulling up takes the list from ten event days to twenty. That way a broken load-more path gets caught.

The existing test opens FragSmTradeCalendar through SimuPages.open and waits for the recyclerView adapter to fill. It then checks the title of the newest event before today. Nothing covers what happens when the user pulls up on the list. Load-more is a separate code path with its own page offset, and probably its own request to the simulated data. If it silently stops working, the list just stays at the first page and no current test notices. I am adding only a test. From the expected counts, the first page should hold ten event days and one load-more should add ten more.

The test waits until the adapter reports exactly 10 items, so the first page has settled before anything else runs. To pull up, I call autoLoadMore() on the SmartRefreshLayout with id refresh_layout instead of faking a scroll gesture, because a fake gesture in this test harness would likely be unreliable. I also assert that the call returns true, so the test fails loudly if load-more is disabled or blocked. Then I wait for the count to reach 20 and assert it. This pins down both the page size and that the new page is appended rather than replacing the old one. It also catches duplicate loads that would push the count past 20.